The net messages test covers the client's pre-join checks (wrong version, full server, missing map) and the relay messages, but nothing covers what the server does when a player actually joins. I want the test to show that the server turns away a player on its ban list, and that a joining player's data CRC is checked against the server's own exactly once. Otherwise a regression in either check would go unnoticed.

Today the test's class comment and body stop at the client side: a join that passes the local checks reaches the engine's client, and no server answers it. The server-side path runs through the module's m_cAuthorizationManager. I can reach it without a network by casting GameType.m_oSpeedwayModule to SpeedwayModuleNet. I fill a NetServerJoinData with a player name, start a fresh free message with GameObject.FreeMessageNew, pack the join into it, and call AuthorizeJoin with a null connection. I expect a positive query id back for an allowed player. OnValidateCRC with that id and AuthorizationQuery.m_CRC's value should accept the first time and refuse a second call with the same id. That pins down that the query is used up, not just that the CRC matches.

For the ban, I write a BannedPlayers.scr with Ban("Eve") into NetPlayerProfile.GetCurrentProfileDir() using ScriptWriter, the same way the game's own script files are written. I don't want to reach into the manager's internals. Then I repack the same join and expect AuthorizeJoin to return -1. The file is written only after the first join has been allowed. So the ban list is probably read at each join rather than cached, and I should confirm that in the manager. The file stays in the profile directory, so I also need to check that the other tests' cleanup removes it. The class comment should mention the new server-side checks.